The property and configuration dialogs handle unexpected exceptions differently from SCException. The generic branch writes its own level-2 log line before showing the error. Both kinds should be reported through the shared display path alone, so every dialog behaves the same.

In ServerConfigDialog's catch chain, an SCException goes straight to Utils.displayExceptions with the frame. Any other Exception first goes to LogFile.println(MessageText.toString(ex), 2) and then to the same display call. The same pair appears in many sibling dialogs, such as ReServerProperties, EditDDialog, CacheProperties and IndexProperties. So each dialog keeps its own copy of a logging side effect. Probably Utils.displayExceptions, or whatever sits behind it, is the right single place to decide about logging, and I should check that before relying on it.

I'll drop the per-dialog log call rather than add logging to the SCException branch. That leaves each catch as a single display call. LogFile and MessageText imports that become unused go too, but in AddDBDialog I keep the MessageText import because something else there probably still uses it. Several dialogs have comments saying other exceptions are "logged and shown". Those comments need a look once the local logging is gone. A test should raise a non-SCException during dialog setup and check that it still reaches Utils.displayExceptions with the dialog's frame.